The insert, update and delete methods on User build their statements by wrapping the bound values in an array and spreading it into the PackedStatementImpl constructor. This makes simple call sites noisy and harder to read, and the comment beside them talks about "array order". Values should be passed directly in column order, with no change to the SQL or to which values get bound.

Right now insertSQLQuery, the update method and the delete method each call PackedStatementImpl with the SQL text followed by a spread of arrayOf(...). The spread only makes sense because the constructor takes its parameters as varargs. Passing the values directly into that vararg slot gives the same argument list with less ceremony. In the delete case it also removes a one-element array built only to be spread back out. The REPLACE comment mentions "array order", and that no longer fits, so I'll reword it to "value order". The point is unchanged: the order has to match the column list in the REPLACE statement, and for the update it has to match the placeholders, with mId last for the where clause.

One edge case to watch is that several fields are probably nullable. I need to check that the vararg element type accepts nulls just as the spread array did, so the compile-time types don't shift. Other files that call PackedStatementImpl with the same spread pattern probably get the same cleanup, and I still need to look at them. A test should check that each method's statement carries the same SQL string and the same ordered list of bound values as before, especially mId last for the update and alone for the delete.